The per-file progress section of the transfer screen's update code in TransportActivity uses numbered local names: params1, info2 and progress2. These sit beside the total-progress variables and say nothing about what they hold, so the code is hard to read and easy to mix up. Give them descriptive names that show they belong to the current file. Behaviour must not change at all.

The block that draws per-file progress first takes fileProgressBar's layout params into params1 and sets the width to 0. If task.fileCount is above 0 and task.currentIndex is not negative, it reads task.items[task.currentIndex]. For a non-null item it formats a string into info2 with uhf_file_info and shows it in fileInfoText. It then either sets the width to MATCH_PARENT for a completed item, or scales progress2 (from getProgressFraction) by the parent container's width. Last, it applies params1 again. The numbered suffixes look like leftovers that only existed to avoid clashing with the total-bar variables, such as params, declared just above. I'll rename them to fileParams, fileInfo and fileProgress so they read as the "file" counterpart of the total section. That matches the names already used here, fileProgressBar, fileInfoText and fileContainer.

This is purely a local rename. No signature, condition or order of calls changes, and the guards stay exactly as they are: negative index skipped, null item skipped, failure checked before the action label. I still need to check that none of the new names clashes with an existing field or local in this method. A test would only confirm that the file bar's width and info text come out the same for completed, partial and cancelled (negative index) tasks.